Game tuning values such as the starting spirit energy of a level, screen size, frame rate, starting lives and jump pad force are hard-coded as bare numbers in several places. Tweaking one means hunting down every copy. They should be adjustable from one central spot.

Today the Level constructor sets spiritEnergy to a literal 50000000. The same kinds of magic numbers appear elsewhere. Every entry point builds a Board of 1024 by 786 and sets 30 fps. MainLevel passes 50000000 lives to fillGame. LevelLoader computes the jump pad force as 80 times the green offset from 0x80, plus 1280. Changing any of these means editing each copy by hand, and the copies can drift apart. I want one configuration class that holds named constants, and each literal replaced with a reference to it.

In Level this is a one-line swap to Configuration.DEFAULT_SPIRIT_ENERGY. The only other change there is the import. I am using static constants rather than a loaded config file because nothing here needs runtime changes yet.

The constant values must equal the old literals so behaviour does not change. A test should check that a new Level still starts with 50000000 spirit energy. I should also check whether the other Level constructor, the one taking spawnX and spawnY, sets spiritEnergy itself or delegates. The comments in MainLevel and MainMenu that still quote the old numbers probably need a look too.